When a test moves from one screen to the next through the test host, the screen that started the new one stays resumed underneath it. The lifecycle never matches a real device, where the covered screen is paused and stopped. Background work that is tied to those callbacks, such as polling on the live screen, keeps running while another screen is in front. Tests can then pass or fail for reasons that would not happen on a phone. The factor and balance screen tests also repeat the same connect-and-open-from-menu steps, and that duplication should go.

Right now `Host.next` builds the new activity from the intent the `from` screen last started and opens it. It does nothing to `from`, so every earlier screen in `screens` stays resumed. Only `closeAll` later runs pause, stop and destroy on each one not yet destroyed, in reverse order. The covered screen therefore never goes through onPause/onStop while it is hidden. Its threads and its reactions to lifecycle callbacks behave differently from a real device.

My plan is for `next` to look up the controller whose activity is `from` and pause and stop it before it opens the new screen. I'll keep a set of covered controllers so that calling `next` twice from the same screen doesn't pause it a second time. `closeAll` then has to skip pause and stop for controllers already in that set and only destroy them. Otherwise Robolectric would be asked to pause a stopped activity. The set also has to be cleared together with `screens`. I could track state by asking the activity whether it is resumed, but an explicit set is simpler and doesn't depend on shadow internals. If `from` was never opened through the host, the loop finds nothing and behaves as before.

While I'm here, the factor and balance tests both connect, click a menu item on the live screen and call `next`. I'll move that sequence into a helper on Host so both tests call one line. BalanceScreenTest then no longer needs its `shadowOf` import. Because the live screen now stops when it is covered, its polling may lag behind. The live-screen rename test should probably wait for a fresh sample before it asserts the displayed name, instead of reading it straight away.